The reminder persistence helpers in ReminderContract are called insert2 and update2. The "2" suffix says nothing and reads like leftover scaffolding. Every caller, in the alarm fragment, the check/uncheck listeners and the tests, has to use these odd names. They should have plain names that say what they do. Behaviour stays the same.

ReminderContract exposes insert2, which inserts a Reminder through the content resolver and returns the row ID parsed from the returned URI. It also exposes update2, which overwrites the row whose rowid matches the reminder. The numeric suffix is unclear. I don't know of any other insert or update in the class that it is meant to tell these apart from, though I should check for overloads or ProviGen base methods with the same name and signature before renaming. I rename them to insert and update and leave their bodies untouched. Keeping a deprecated alias would only keep the confusing name alive.

Then I update every caller. That means AlarmsFragment's save path, AlarmCheckOnClickListener, AlarmUncheckOnClickListener, the add helper in AlarmSchedulerTest, ReceiversTest and the two ServicesTest cases, plus the toValues comment that mentions update2. I should grep the rest of the project for leftover references. The existing tests already pin the behaviour, so compiling and passing them is the check.